On the home screen, tapping a banner does nothing: its click handler is empty. Tapping a banner should open that banner's web page inside the app, with the banner's title shown. Otherwise the banners on the home page cannot be used.

The click listener in HomeFragment has an empty onClick, so every banner view it is attached to ignores taps. The banner views probably carry the link in their tag and the title in their content description, since those are per-view values the handler can read from the View it receives. I still need to check where the banners are built to confirm that every clickable banner gets both set. Showing the page inside the app with an existing screen that takes a url and a title is the natural fit, so I start HtmlActivity with those two extras from mActivity.

There are edge cases. The cast of getTag() to String fails with a ClassCastException if the tag holds something other than a String. It gives null if no tag is set, so I should look at how HtmlActivity handles a missing url. The title is passed as a CharSequence, which may also be null. A test should tap a banner and check that the started intent targets HtmlActivity and carries the banner's url and title.